When a buffer is released back to a pooling owner, the owner's counter is sometimes not decremented if another thread changes it concurrently, so the count drifts upward over time. Releases should always decrement the counter, even under contention, so the count stays accurate.

In the release path of SpanPool, once buffer.count is reset, a pooling owner with a non-null counter gets its AtomicLong decremented. The current code reads the value with get() and then makes a single compareAndSet(current, current - 1L) attempt. If another thread increments or decrements between the read and the CAS, the CAS fails and the result is ignored, so that decrement is silently dropped. The comment even documents this as intended, but under load the counter ends up higher than the real number of outstanding buffers.

The simplest fix is decrementAndGet(), which is atomic and cannot lose updates. A CAS retry loop would do the same thing with more code. I also need to rewrite the comment so it states the atomic guarantee. The pooling and null checks stay as they are, and so does the separate 256-buffer cap on the pool. A test should have many threads acquire and release concurrently, then check that the counter returns exactly to its starting value.